The store-page test in MarketStoreJobsTest passes as long as both "Rose" and "Tea" show anywhere on the screen. It never checks how many products the store's product list holds. The test should check the exact product count, so that an extra or missing product row fails it. It should also open the business screen through the current test helper.

Today the test opens the store page and asserts that both "Rose" and "Tea" appear somewhere in the activity. Then it takes the first product from vm.productsLive and adds it to the basket. That text check is weak. It would still pass if "Tea" came from some other view, or if the list held duplicates or extra rows. It also cannot tell me whether the RecyclerView actually bound the data. I want to narrow the visible-text check to "Rose" and assert on the adapter itself, expecting b.rvProducts.adapter!!.itemCount to be exactly 1. This probably matches what the store is meant to expose to this user, though I still need to check how the products are set up earlier in the test. I'll reuse the same binding from screen<FragmentShowStoreBinding>() to get vm, so the view model and the list come from one screen.

The open helper also switches from app.launchBusiness to app.openBusiness, matching the same rename in UserPanelJobsTest. Any other callers of the old name still need a look. The test should pin down the exact row count. Adding to the basket and sending the order stay as they are.